When the main screen is recreated, for example after rotation or after the process is killed and restored, the header comes back with only its current section. The stack of earlier header states that back navigation returns to is lost. After restore, pressing back from a deeper screen no longer brings back the right logo or title, toolbar mode and tab visibility for the screen underneath. The full header history should survive recreation so that back navigation looks the same before and after restore.

Today `MainActivity` keeps its header state in a private data class `Header` (logo flag, title, own-toolbar flag, tabs visibility, section) plus a `headers` collection that holds earlier states, probably pushed on forward navigation and popped on back. `onSaveInstanceState` writes only `header.section` under `STATE_SECTION`. On restore, `onCreate` copies just that section into `header` and marks the bottom bar. Whatever `headers` held is dropped, so later pops find nothing or the wrong entry.

The smallest fix is to make `Header` itself parcelable with `@Parcelize` and save the whole `headers` list under a new key with `putParcelableArrayList`. On restore I read it back with `getParcelableArrayList<Header>` and append it to `headers`. I could encode each field into parallel bundle arrays, but that is brittle and has to change every time the class gains a field. Parcelize keeps it declarative. A parcelable class can stay private when it is used as the element type of a Bundle API call inside its own enclosing class, though here it becomes `internal`. `putParcelableArrayList` needs an `ArrayList`, so I still need to check that `headers` is declared as one. The kotlin-parcelize plugin also has to be enabled in the module build. The current `header` is still restored only partly, through the section, so the logo, title, toolbar and tabs of the top screen probably come from the fragment that is being restored. That part is out of scope here.

For edge cases, an empty list restores as empty, and a missing key is handled by the `?.let`. A test should recreate the activity with a couple of headers stacked, then press back. It should assert that the title, logo and tabs state match what was on screen before recreation.